The pay screen's observers for the card flag and card verification results cast the card id to Int on every use. The underlying data should carry the card id as an Int so these unchecked casts go away, the code reads cleanly, and a wrong-type value cannot crash at runtime.

In BasePayActivity, the observers on viewModelBasePay.cardFlag and cardFlagVerify receive a pair and read data.first with an "as Int" cast. The cast is used when setting creditCardType?.id, when calling adapter.setTypeCardInView, and when calling validations?.createNewCard. That points to the LiveData's pair being declared with a looser first type, probably Any or a nullable type. If some other type ever got emitted, the cast would throw a ClassCastException instead of being caught at compile time.

The better fix is to give the pair's first element the Int type where the LiveData is declared in the view model, and make every place that posts to it supply an Int. The activity can then use data.first directly. I still need to check those declarations and setters in the view model, which is a separate file. A test should confirm that a posted card id reaches the adapter and createNewCard unchanged.